Several things go wrong in the main activity. While a route is being followed, tapping rows in the lists can change which point the ETA line shows and where Next and Previous go. After a man-overboard the screen still behaves as if the route were active. An empty or non-numeric degrees or minutes field crashes the edit screen. Adding a point to a route when no waypoints exist crashes. After an import, the list still on screen no longer matches the sorted data. Rotating the screen leaves GPS updates and sounds held. Each of these should behave sensibly.

Today one field, wayPointRouteSelected, does two jobs. It is the point picked in the route-waypoint list, which the edit and guide buttons use. It is also the current target while routeASuivre is set: buttonWayPointSuivant and buttonWayPointPrecedent step it, and getTexteEta reads routeASuivre.getWayPoints().get(wayPointRouteSelected) to build its text. Any tap that moves the list selection during guidance therefore changes the displayed target and where Next goes. It can also leave an index that does not fit routeASuivre. I will add a separate index, wayPointRouteSuivi, for the followed point. buttonGuideVersWptRte copies the chosen index into it, and buttonGuideVersRte sets it to 0. Next and Previous step only this index. I considered making getTexteEta read the new index, but wptA_atteindre is already kept equal to the current route point by every path that sets a route target, so the text can simply use wptA_atteindre.getNom(). That gives one source of truth for the name. A test should guide to point B, tap a plain waypoint, press Go, check that the ETA still starts with "Tour-B", then press Next and see "Tour-C".

The man-overboard button sets wptA_atteindre to the new point but leaves routeASuivre in place. The ETA line then keeps the route prefix, and the route navigation stays live. Clearing routeASuivre there is enough. The test should start route guidance, trigger MOB, and check that the Next button is hidden and that the ETA starts with the MOB name. That the button hides depends on how buttonGoto reacts to a null route, which probably already happens and still needs a look.

buttonValideLatLon calls Integer.parseInt and Double.parseDouble directly on the edit fields, so an empty field throws NumberFormatException and takes the app down. I will wrap the four branches in a try that catches only NumberFormatException and does nothing. The screen then stays open with nothing saved, which is the same result as an out-of-range value. Checking for an empty string alone would miss input like "-" or ".", so catching the exception is the simpler and complete fix. The existing test can add a call with degrees "" and confirm the latitude is unchanged and the layout is still visible.

In the add-to-route dialog, sp.getSelectedItemPosition() is AdapterView.INVALID_POSITION when the spinner is empty, and get(-1) throws. I will guard the add and still save and refresh the list. The test expects the route's waypoint list to stay empty.

onDestroy currently only cancels clockTask. On rotation, the old activity keeps its LocationListener registration with lManager and keeps its soundPool, so I will call removeUpdates(this) and soundPool.release() there. The startup test can check that the activity is no longer among the gps listeners after finishing. After an import, enregistreGpx sorts the data, but the adapters of listeWayPoints and listeRoutes are not rebuilt. A tapped row can then point at the wrong waypoint. I will reset both adapters from getWptString and getRteString, and the import test will stop re-clicking the tab before it reads the rows.

The PDF copy closes its streams only on the success path. I will move it to try-with-resources so that both streams close after an error too, keeping the early return after the first match. Alongside this, the GPX reader will need to give "" for a missing name so that imported points are not null-named, and the distance code should clamp the cosine to 1. Those belong to other classes but are tested in the same pass.